The test helper for driving activities is awkward to use. Following a newly launched screen goes through a global static lookup that knows nothing about which host launched it. The menu-picking and dialog-button helpers have long names that clutter every interaction. The profile test also checks the reload flag on the intent of an activity that has already started, which may not hold once that activity processes it. The dictionary-menu and file-manager tests should follow launched screens from the host that launched them, use shorter interaction helpers, and check the reload request while it is still pending.

Today these tests drive the app through an AppHost wrapper. Whenever an action opens another screen, such as "Manage Dictionaries" from the main menu, menu item 21 in the manager, or going back from the manager to the main screen, the test calls the static AppHost.startedActivity() to get a host for whatever activity was launched last. Menus and dialogs are handled with chooseItem(label) and clickButton(which). Those calls appear throughout DictionaryMenuTest and FileManagerTest, in the color, upgrade, delete, compress and decompress, edit-properties, ZIP attach and detach, profile, export, rename, delete and import flows.

The static lookup is the part I want to move away from. It cannot say which host a new activity belongs to. The tests already hold the launching host in a local variable (host, manager, browser), so asking that object for the activity it started makes each test say where the next screen comes from. I am making startedActivity an instance method and calling it on the launching host: host.startedActivity() in openManager and after back(manager) in the premium flow, and manager.startedActivity() in FileManagerTest. A static helper with the host passed in would also work, but it gains nothing over an instance method. While every call site is being touched, I am also renaming chooseItem to choose and clickButton to press. The behaviour stays the same and the call sites get shorter.

The profile test needs one structural change. It used to start the main screen through the static helper and then read the ReloadDictionary extra from main.activity.getIntent(). The new startedActivity probably takes the pending intent and builds the activity from it. Once the activity has started, its own intent may no longer reliably carry the flag, for example if the activity clears it after reloading. I have not confirmed that, so I don't want the assertion to depend on it. Instead I check the extra on shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() before starting anything. Peeking does not consume the intent, so host.startedActivity() can still use it afterward. To make that call possible, the test has to keep the original host in a local variable rather than inline AppHost.start(...) into openManager, and that is a small rewrite.

Two edge cases need care. First, in the premium test, `host` is reassigned from host.startedActivity() after back(manager). That host object is the original main-screen host, which launched the manager, so I need to check that the instance method returns the next started activity from the application rather than one tied narrowly to this host's own launches. Otherwise the lookup after going back could resolve to the wrong screen. Second, in FileManagerTest the browser is launched from the manager's options menu, so it should come from manager.startedActivity(). The main screen is never held there.

Outside these two test files, AppHost itself has to change: the static startedActivity becomes an instance method and the two interaction methods get their new names. Any other test that still uses the old names will stop compiling, so I need to search the test sources for chooseItem, clickButton and AppHost.startedActivity and update them as well.

The tests should keep asserting what they already assert: rows after each operation, messages and titles, files on disk, and that the main screen after going back is a ForaDictionary showing "Profile: Empty". The profile test should additionally pin down that the reload flag is set on the pending launch intent before the main screen is created. Because of the renames there is almost no behavioural change, so if everything still passes, the refactor has kept the flows intact.